Casting items, the prayer message and the combination logic all need client-side feedback: particles while a spell or prayer is being cast, a column of smoke at a position, and a notice shown to the local player when an item combination succeeds. The client helper today only has a scale-and-colour casting hook that does nothing. Callers that move off the old proxy have no entry points to call.

Right now the helper class has a single produceParticleCasting that takes a scale, a colour, an entity and a stopWhen predicate, and its body is empty. The updated IChanneling and the new ItemCastableMagic call ProxyHelper.produceParticleCasting with a CastingType and a loose predicate. CMessagePrayer probably wants a prayer-particle entry point too. Other code likely expects a smoke column and a toast. None of these signatures exist. I'm adding an overload keyed on CastingType and leaving the old one in place, so any remaining callers keep compiling. PRAY maps to ENCHANT particles and every other type to WITCH. producePray always uses ENCHANT. Both go through the existing produce helper with a count of 2.

The stopWhen predicate isn't used yet. Drawing is a one-shot burst, not something tied to that condition, so I type it as Predicate<?> to accept the varied lambdas callers pass. produceSmokeColumn puts 8 LARGE_SMOKE particles, spaced 0.25 apart, above the position when a client world is present. For addToast I show the message on the action bar through displayClientMessage rather than building a real toast. Because everything hangs off getClientWorld and getClientPlayer, each method quietly does nothing when there is no client. A test should check which particle type each CastingType picks and that nothing throws when the client world and player are absent.